The channel button and the scrollbar arrow buttons set their fill mode on `VampireButton` using bare numbers (0, 1, 2). It is hard to tell which number means vertical, horizontal or no fill, and it is easy to pass the wrong one. The fill calls should read by intent, and the buttons should look exactly as they do now.

Today `VampireChannelButton` calls `setFill(2)` on both the name button and the list button when it builds them. Its own `setFill(direction)` also works in numbers. When `direction` equals the channel button's `VERTICAL_FILL`, it passes 2 to both inner buttons. Otherwise it passes 1 to the name button and 0 to the list button. The scrollbar UI's `createButton` does the same kind of thing: 2 when the bar is horizontal, 1 otherwise. Reading the code, 2 is vertical fill, 1 is horizontal fill and 0 is no fill. Nothing in these calls says so, which is the real problem.

I will refer to the fill mode through named constants on `VampireButton`: `VERTICAL_FILL`, `HORIZONTAL_FILL` and `NONE_FILL`. I'll use them at every call site in both places, so the numbers are named in one spot. I could reuse the channel button's own `VERTICAL_FILL`, but that constant belongs to a different class and its value may not match. Tying inner-button calls to it would just hide another coupling.

This has to be a pure rename. The constants must equal 2, 1 and 0, or the layout shifts quietly. A small test should assert those values and check that each `setFill` path sets the expected mode on both inner buttons. The other `VampireButton` constructor argument (0/1 in the scrollbar UI) is a separate concern and stays as it is.